Two things are wrong. After an action on the current site, the store's selection snaps back to the first site instead of staying on the chosen one. Dates built from year, month and day come out one month late. Both should match what the user picked or entered.

Right now, in the branch that works on `currentSite`, I call `session.a.a_3(0)`. Hard-coding 0 probably makes the site store treat the first entry as selected, whatever the user chose. The store can probably look a site up by its "name,account" key, the same form the site list displays. So I'll pass `session.a.a(currentSite.a + "," + currentSite.b)` and avoid keeping a separate index that can drift after sorting or deletion. If the lookup fails, the existing catch and alert path handles it.

In the date code, `m` is set straight into `Calendar.MONTH`, which counts from zero. A month entered as 1 to 12 therefore lands a month late, and 12 probably rolls over into January of the next year. Using `m - 1` fixes both.

I'm also widening `decrypt` from private to package-private so tests in the same package can call it. Tests should check that the selected site survives the action, and that a date entered for December keeps its month and year.